Two problems show up when PostgreSQL DDL is generated for migrated objects. A descending sequence, for example one running from -1 down to -1000 with increment -1 whose source last number is -3, gets no usable restart: the restart value is always the last number plus one, so descending sequences move the wrong way. The restart should be one step beyond the last number in the sequence's own direction, and it should only be emitted if it stays within the minimum and maximum. Also, when the reader hands over an inherited parent table's name already in double quotes, the INHERITS clause should quote it once, not twice.

Today getCreateScript for a sequence computes the restart as getLastNumber() plus one. It adds the ALTER SEQUENCE only when that value is not above getMaxVal(). For a sequence going down, last number -3 gives -2, which is the wrong direction. The minimum is never checked, so a sequence near its floor could be told to restart outside its range. I'll add getIncrement() in place of the constant one. I'll emit the restart only when the result satisfies minVal <= value <= maxVal. The ascending cases stay as they are: 41 with max 100 still gives 42, and a last number equal to the maximum still gives no restart. This keeps the existing single ALTER statement and avoids special-casing direction by sign.

For INHERITS, the quoting decision calls Utility.isCaseSensitive on the parent's name. When the reader has already wrapped the name in quotes, that check probably reports it as case sensitive, and the code then adds another pair of quotes. I'll skip the manual quoting when Utility.isDoubleQuoteEnclosed reports the name is already quoted, and let the non-quoting branch keep it as given. I'm relying on getFullName preserving the quotes, which I should confirm. In the same class, the partition-key split will also absorb the spaces after a comma, so the pieces no longer carry leading blanks.

In the tests I'll extend the sequences case with a descending sequence. It has range -1000 to -1, increment -1 and last number -3. The test pins both the CREATE text (START WITH -1, INCREMENT BY -1) and the trailing "RESTART WITH -4". The inheritance test gains a third parent given as "\"Other\"", and it expects hr."Other" exactly once alongside hr."Parent" and hr.base.